In the search screen, long-pressing a post shows a menu, but releasing the finger also opens the post underneath it. Tapping the footer while a search is already running also starts a second search. Both should stop: a long press on a post should only show the menu, and a footer tap should not load more while a search is in progress.

There are two problems. First, the long-click listener always returns false, so the long press is never consumed, and on release the list probably fires onItemClick and opens the post behind the dialog. I will return l != -1, which consumes the press for real posts and still returns false for the footer row (id -1). Second, doSearch's doInBackground checks !isWork and then sets isWork = false instead of true. The guard therefore never engages, and overlapping requests can run.

I will set isWork = true there. In onItemClick, the footer branch will also skip new doSearch when isWork is set, so a footer tap during a search does not even create a task. The reset of isWork once a search finishes still needs a look elsewhere in the task, or the flag would block paging for good. Tests should cover three cases. A long press on a post opens no post. A footer tap while a search runs starts nothing. A footer tap afterwards still loads the next page.